TemplateEntity is passed around as a Parcelable, but its CREATOR is a generic ParcelCreator(7) rather than one that rebuilds a TemplateEntity. Entities sent through a Parcel should come back with every field intact, page and a null trending included.

Right now CREATOR is ParcelCreator(7), picked by a number. Nothing in this class ties that number to TemplateEntity or to the order writeToParcel uses, which ends with writeInt(page). The rating bar's saved state goes through SavedStateCreator, which is also built with a kind number, but I will give this entity a dedicated creator instead of keeping the parcel.ParcelCreator import. The read order must match the writes exactly: id as long, name, download, sort, premium as an int flag, trending, preview, template, page. Trending is a nullable Boolean, so I read a presence int first and then the value, falling back to null. I still need to confirm that writeToParcel writes that presence flag.

The CREATOR field stays @JvmField in the companion, now typed as Parcelable.Creator<TemplateEntity>, and newArray returns nulls. A test should write an entity to a Parcel, reset its position and read it back, checking equality. It should cover trending as null, true and false, a non-zero page, and the size of newArray.